Tests have no easy way to start a game the way a player does, from a table card in the lobby. Each test has to repeat the click on "play now", handle the bet-limit dialog that some tables show, and start the game activity in the right order relative to the lobby. We want a shared test helper that does this from a login intent, a table, and the expected game activity class. It should return a running game, so game tests stay short and behave as they would on a device.

The test device helper can log in and build a lobby; the current helper returns a set-up LobbyFragmentActivity for a name and password. Nothing goes further than that. A game test therefore either builds the game activity directly, skipping the lobby's intent, or copies the whole click-and-wait sequence. Some table cards go straight to the game. Others first show a BetLimitDialog, and the next activity only starts once a limit row is chosen. Each test has to know which case applies.

I will add a generic play method. It takes the login intent rather than a name and password, so callers can reuse an intent they already built. It finds the table's fragment by tag, clicks lobby_button_play_now, and then waits with until for one of two things: a started activity, or a BetLimitDialog as the latest dialog. If a dialog appears, it clicks the selectLimitRowLayout, which is probably the first limit row, and waits again. It then asserts that the started component is the expected game class. That catches tables wired to the wrong activity.

Ordering matters for lifecycle-sensitive code. I pause the lobby, build and set up the game from the captured intent, and only then stop the lobby, as a device would. I clear GamingActivity.mGameId before building. That static probably holds state from an earlier game in the same process and would leak between tests. A test should show that a table with limits and one without both end in the expected activity. Callers of the old path may need updating.